The privacy folder tests keep private copies of the helpers that tap a list row and lay a RecyclerView out on a fixed screen. The photo picker test already repeats the same code inline, and the wait helper is also defined twice, once in the picker test and once in the camera flow test. The test helpers should live in one place, and every test should use the same versions of them, so the copies cannot drift apart.

PrivacyFolderTest currently defines its own private tap and lay. tap clicks the view holder's item view, idles the main looper, then calls lay. lay measures the list at 1080 by 1920 with exact specs and then lays it out. PhotoPickerTest does the same measure and layout inline inside openPicker. Its ten-item selection loop clicks and idles, then calls layout only, without measure. So the code already differs between copies. I plan to make lay and tap public static methods on PhotoPickerTest. PrivacyFolderTest already imports openPicker from there, so placing the helpers next to it is the natural choice.

For waitFor there are two identical copies, one in PhotoPickerTest and one in CameraFlowTest. I keep the CameraFlowTest copy, make it public, and delete the one in PhotoPickerTest. Both tests then import it statically. With the local helpers gone, PrivacyFolderTest no longer needs its Looper import. The selection-limit test should still see the "最多只能选择9张图片" toast and nine chosen items. Using the shared tap, which also measures, should not change that outcome, but I'll rerun the tests to confirm.